In the vacancies slide list, games whose first letter is U or V never appear, and the side index has no U or V entries, so users cannot find those games. They should get their own sections, in alphabetical order between T and W.

The `letters` list goes straight from "T" to "W". The `postQryAllGameSuccess` observer walks that list and builds one section per letter by comparing every record's first letter against each entry. A record that matches no entry is left out, so anything starting with U or V is dropped without notice. This is a gap in the data, not in the logic, so I insert "U" and "V" in order after "T". Because the observer follows the list order, the new sections land between T and W with no other change, and the index that reads the same list should pick them up as well. That needs a check.

The list grows from 25 to 27 entries, so the comments that mention 25 sections and 25 × n checks need to say 27. A test should feed records starting with U and V and confirm that each ends up in its own section, in the right order.